Today the broadcasts that carry a user's credentials can be heard by any installed app that registers for the action. That includes the weibo bind result with its access token and the register-success broadcast with the encoded password. Only apps signed with the same key as the account app should receive them. The other broadcasts, such as register failure, can stay open.

Every sender of the weibo bind result calls plain sendBroadcast with the JSON holding weiboUid and weiboAccessToken. These are the helper in CommonUtils, both paths in AccountService and BootCompletedReceiver. So do RegisterByPassTask and BroadCastMgr, which put the hex-encoded password in REGISTER_SUCCESS. Nothing restricts who receives these. I can't use setPackage or an in-process local broadcast, because the listeners are other apps, for example the one with source "gnservice". Requiring a receiver permission on send keeps the implicit action working and limits who hears it.

I'll define one shared constant, PERMISSION_RECEIVE_CREDENTIALS, in CommonUtils and pass it at every credential-carrying send. The permission probably needs declaring in the manifest at signature level. Trusted receiving apps need a uses-permission entry. REGISTER_FAIL carries only a result code and the source, so it stays unrestricted. I still need to check whether the login-result broadcast carries a token. The BroadCastMgr doc should mention the new restriction. For the test, I'll register an exported receiver without the permission through a TestServer helper. After a bind or a register succeeds, I'll assert that it heard nothing.